The live-view restart path reads a soft-decode setting on NewMultiViewActivity under a name that is no longer the one the rest of the live-view code uses. Starting the stream and monitor after a stop should follow the same soft-decode setting everywhere.

Right now LiveViewStartShowRunnable calls myCamera.startShow on cameraChannel and then startMonitor, and both calls read NewMultiViewActivity.softwareDecode. Sibling runnables read the same decision as NewMultiViewActivity.unavailable. StartShowRunnable branches on it to pick the soft or hard monitor, and LiveViewShowRunnable and LiveViewRestartRunnable also move to it. The decode mode therefore has two names, and this runnable is one of the places that has not moved to unavailable. If softwareDecode goes away, this class stops compiling. If it stays, it can disagree with the flag the monitors are chosen by.

The fix is to read unavailable in both calls. I keep passing one flag to startShow and to startMonitor, so the stream and the monitor cannot end up in different decode modes. I also update the class comment so it says unavailable means soft decode. I should search the project for any other reader of softwareDecode and check whether the field can then be deleted. A test should check that startShow and startMonitor both receive the current value of unavailable, for both true and false.